The order screens pass bare numbers as request codes when they start activities for a result: 1000 for the third-party payment screen and 1001 for the top-up screen. Each screen also matches those same numbers in onActivityResult. A typo or a drifting value on either side would silently break the payment or recharge return path. These codes should be named once and shared by all order screens.

Right now toAliPay in WashBuyOrderActivity starts ThirdPayActivity with the literal 1000, and onActivityResult checks requestCode == 1000 before finishing with RESULT_OK. The same 1000 appears in the wash and park buy-detail screens. The top-up screens use 1001 in the same way: the wash and park pay and pay-detail activities, and the B and B2 park pay activities. Nothing ties the sending side to the receiving side except that both happen to use the same number, and the doc comment here even says the code "must match".

All of these classes extend OrderBaseActivity or OrderDetailBaseActivity. So I'll use the named constants REQUEST_CODE_THIRDPAY and REQUEST_CODE_CHARGE everywhere. Where they are declared, and whether both bases can see them, still needs a look. The values must stay 1000 and 1001 so behaviour does not change, and the comments that quote the numbers need updating too. A switch case label needs a compile-time constant, so the constants must be final and initialised with constant values. A test should check that a RESULT_OK return under the payment code still finishes this screen with RESULT_OK, and that a return under the top-up code still reloads the accounts.